The endpoint that checks whether a community post can still be opened returns a response our client does not model well. Callers need to tell whether the community and the post still exist, with clear defaults (an id of -1, a flag of false) when a value is missing or the response is empty.

Today `MessageApi.J` calls `communities/{communityId}/posts/{postId}/isAccessible` and decodes the body as `NetworkCommunityPostAccess?`. `CommunityRepository.getThreadDetail` returns `.data`, or a default-constructed `NetworkCommunityPostAccess` when it is null. I want the result to carry four values: `communityId`, `isExistedCommunity`, `postId` and `isExistedPost`. Any value the server leaves out should keep its default, so a null body or a partial body reads as "not existed" rather than failing. I am putting this type in `network.community` with a custom serializer. Its secondary constructor takes a `seen` bitmask (bits 1, 2, 4, 8), so a field that was never read falls back to -1 or false. Swapping the import and the return type of `J` is the whole edit to this interface.

The repository signature and its fallback change in step with this. `NetworkCommunityPostExistSerializer` has to exist. Every caller of `getThreadDetail` probably reads fields of the old type, so each one still needs a look. A test should cover four cases: a full body, a body missing each field (which should give -1 or false), an empty or null body, and the `seen` constructor ignoring values whose bit is clear.